When a user successfully plans a callback from the Love callback initialization screen, the activity simply sets RESULT_OK and finishes. No confirmation showing the planned call ever appears, and the caller receives nothing beyond the result code. Users should see a success screen describing the call they just booked before the flow closes. Without it they get no confirmation, and the planned call details are not shown to them anywhere.

Right now the activity collects `viewModel.successObservable` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. On each emission it builds an empty `Intent`, sets `Activity.RESULT_OK` and calls `finish()`. The emitted value is the add-phone-call response, and it is never used. So the planned call details never reach a screen. I want the emitted `Callback24AddPhoneCallResponse` to be handed to a success-navigation helper. That helper gets both the coroutine scope and the activity, so it can start the success screen. Using a shared, generic collector typed on the response is better than building the navigation intent inline in this activity. Other universes probably follow the same pattern, and it keeps this activity thin. The helper probably needs access to the view model or to activity state, so I am widening `viewModel` from private to public.

The existing result handling stays the same. The result intent still carries no extras, and a dismiss still leaves RESULT_CANCELED. I am only updating the comment to mention the success screen. One ordering concern: `finish()` runs right after the emit. I need to check that the success activity launch is not lost because this activity is finishing, and whether `emit` suspends. Tests should pin two things. A success emission should launch the success screen with the response payload, and the caller should still get RESULT_OK with no extras.